The location helpers on the shared base activity use awkward "2"-suffixed names. Each screen either calls them directly or wraps them in boilerplate overrides. The base class should offer plain location-readiness and location-getter names that every screen uses directly, with no per-screen forwarding.

Right now BaseLocationActivity exposes isLocationReady2() and getLocation2(), which just delegate to locator.hasLocation() and locator.getLocation(). RegisterActivity's isLocationEnabled() returns isLocationReady2(), and it also overrides getLocation() only to forward to getLocation2(). LoginVerifyCodeActivity has similar forwarding overrides, probably to satisfy the interfaces these activities implement. I'll rename the base methods to isLocationReady() and getLocation(). Then those names come straight from the base class, and the forwarding overrides and their GpsLocation imports can go.

Callers have to follow the rename. That covers MainAuthFragment going through PhoneAuthActivity, plus BankCardVerify, BorrowApply, Identify, InstallmentApply and LiveFace. I still need to check that any interface declaring getLocation() or isLocationReady() matches the base signatures exactly, and that nothing else calls the old names. isLocationEnabled() stays in RegisterActivity and now returns isLocationReady(). A test should pin down that with and without a fix, each screen still takes the same branch as before: upload, submit, or fall back to the salt or GPS dialog.